In the video-call history details screen, the expert profile button, the prescription text and the toolbar back arrow each get an inline lambda as their click listener. The booking-details, expert-group, choose-group and expert-profile screens are moving to one shared pattern: a per-screen listener class that sends each view to a named static handler on the activity. This screen should follow the same pattern so that every click has a stable, named entry point. Tapping profile, prescription or back must behave exactly as it does today.

Right now clickListener() attaches lambdas to profileBtn and prescriptionTextView. Those lambdas call the top-level helpers openExpertProfile and openPrescription, passing the activity and the clicked view. In onCreate the toolbar's navigation listener is another lambda that calls finishWithResult(this, it). The rating bar listener works the same way but is a different listener type, so I leave it as it is.

To match the sibling activities, I add three @JvmStatic functions to the companion object: onExpertProfileClick, onPrescriptionClick and onToolbarNavigationClick. Each takes the activity and the View and forwards straight to the existing helper, so no logic moves. The views are then wired to a VideoCallHistoryDetailsClickListener built with the activity and an index: 0 for profile, 1 for prescription, 2 for toolbar navigation. The ordering matters, so the listener class, which I still need to write or check elsewhere, has to map 0, 1 and 2 to exactly those handlers. It also has to pass the real clicked view, because the helpers receive it. I keep the handlers as thin one-line wrappers rather than moving the helper bodies into the companion, which keeps the risk low. The auto-open prescription logic in onCreate is untouched.

A test should click each of the three views and check that the profile screen, the prescription and finish-with-result happen as before. That confirms the indices are not swapped. Ideally it also checks that the view each handler receives is the one that was clicked.